The login teaser delegate is written against unclear short names for the list-adapter delegate type, its base class and its view holder. Its code reads the holder through single-letter accessors for the binding, the item and the context. This makes the binding hard to read and review, and hard to change without breaking it. The teaser should be expressed with the adapter-delegates library's real, descriptive types and properties. Its behaviour must stay exactly the same: texts, the logo, the background on the BELRENIA card with smaragd CI, and clearing the animation when a view is recycled.

Today `TeaserTextBinder.createDelegate` returns a `c_2<List<Obnetia>>` built by `b_2<LoginTeaser, Obnetia, HomeLoginTeaserBinding>`. The private helpers `bindItem` and `stopAnimation` take an `a_2<LoginTeaser, HomeLoginTeaserBinding>`. Inside them, `holder.c()` gives the `HomeLoginTeaserBinding`, `holder.e()` gives the item, which is cast to `LoginTeaser`, and `holder.d()` supplies the context for `ContextCompat.getDrawable`. The meaning of those names is unclear from the code itself, so the binding logic is harder to follow than it should be.

I'm switching this file to the adapterdelegates4 types: `AdapterDelegate<List<Obnetia>>` as the return type, `AdapterDelegateViewBindingViewHolder` for the holder parameters, and its `binding`, `item` and `context` properties in place of `c()`, `e()` and `d()`. I'm keeping the structure as it is, including the `inflateBinding` lambda, the `bindItem`/`stopAnimation` split and the explicit `as LoginTeaser` cast. This way the rename stays mechanical rather than also becoming a rewrite into the DSL builder style. The construction call becomes `AbsListItemAdapterDelegate<LoginTeaser, Obnetia, HomeLoginTeaserBinding>` with the same arguments. The imports name `adapterDelegateViewBinding` but not that class, so I still need to check where `AbsListItemAdapterDelegate` resolves from and that its parameter order matches what `b_2` took.

The same substitution runs through the sibling delegates: the child birthday teaser, the SyvoLia no-result row, the detail description and EAN delegates, and more. The description and EAN delegates still call `c()`, `e()` and `b { }` inside their extension functions, so those bodies probably need a follow-up once the holder type changes. Star-projected holders like the SyvoLia one need two type arguments now.

A test should pin down the observable binding. The prefix text is the normalized subline. `homeLoginTeaserContainerCl` gets `bg_home_login_teaser` only when `hasSmaragdCi` is true and `cardType` is `TeaserGroupCardType.BELRENIA`, and null otherwise. `stopAnimation` clears the animation on `homeLoginTeaserTv`. The delegate should still claim `LoginTeaser` items from a `List<Obnetia>`.